On the card withdraw screen, changing the card or asset can leave the old exchange rate on display while a new rate loads. If the rate request fails, nothing tells the user. The shown rate should clear whenever the pair changes, and a failed lookup should show its error message.

In CardWithdrawViewModel, getCurrencyRate resets curRate and _currencyRateState before it checks the selection. It does not reset the exchangeRate observable that the view binds to. So when the pair changes, the selection is incomplete, or the call fails, the old rate text stays on screen. An ApiResult.Error is also dropped without any feedback. I am clearing exchangeRate next to curRate so all three pieces of state reset together before the guard. I am adding an error branch that shows the exception message through ToastUtils.showShort, and only when the message is non-null.

The deposit and apply-confirm view models have the same gap, so I am giving them the same treatment to keep the screens consistent. Apply-confirm also clears its feeAmount. A test should check that exchangeRate is empty after a selection is cleared and after an error, and that a null error message shows no toast.